The gift callback's parameter names disagree with each other and with what they carry. The interface calls the first argument a portrait URL, and implementers call the third a price or money. That misleads anyone reading or logging gifts. The names should match the values they actually hold.

In GiftPanelDialogFragment, OnGiftAddListener.onAddGift declares its parameters as protraitPicUrl, giftName and originGiftPicUrl. ChatActivity implements it as bitmap, giftName and giftNum, and ChatServiceImpl uses pic, title and money. ChatActivity's name "bitmap" is odd for a String, and it is unclear where it comes from. Each implementer then builds a log-style message that labels the third argument "giftPrice", even though the interface says it is a gift picture URL. The root cause is naming that drifted, not behaviour. I'll settle on giftPic, giftName and giftLocalPic in the interface and in both implementers, so the callback reads the same everywhere.

This is a rename only. The argument order, the types and the message text, including the "giftPrice:" label, stay as they are, and the only behaviour to test is that the message content is unchanged. I still need to check where the fragment calls onAddGift, to confirm the third value really is a local picture.